The per-frame hook on screens is called onScroll. It is really the frame update, fed with the frame delta, and it has nothing to do with scrolling. The name misleads readers and subclass authors. It should be renamed across the base screen and every subclass so the name matches what the hook does.

BaseScreen.update(delta) runs once per frame before drawing. It only forwards to onScroll(float amount), and every screen overrides onScroll to advance dialogs, widgets, timers and the card rain with that delta. In RoomScreen, onScroll calls super and then updates each overlay dialog. The name suggests input scrolling, and it has led to confusing parameter names and comments elsewhere, such as amountY and scrollAmount. I want to rename the hook itself to onUpdate(float delta) rather than add a new hook beside it. Two hooks would leave the old name alive and split the overrides.

Because these are @Override methods, any subclass I miss would stop compiling instead of being silently skipped. Still, every BaseScreen subclass needs to move in the same pass, and so do the comments that mention onScroll. That includes the note in RoomScreen's constructor about when replies are read. Some subclasses keep parameter names like scrollAmount or offsetY. Those names are harmless for now, though some comments elsewhere still describe the value as a scroll amount, and that is probably worth a later look. A test should check that BaseScreen.update still reaches each screen's onUpdate with the same delta.